On a TV, closing the permission request overlay in the main activity, for example by pressing cancel, leaves D-pad focus lost or on the wrong view. The user has to hunt for where focus went. When the overlay closes, focus should return to the view that had it before the overlay appeared.

Right now addPermissionApplicationFragment simply replaces the fragment into permission_ly, and removePermissionApplicationFragment removes it by PermissionRequestFragment.TAG. Nothing records or restores focus. When the overlay's buttons go away, the window does not know where focus should land, and a remote-driven UI ends up with focus somewhere unexpected. I want to remember the focused view from the decor view when the overlay is added, then call requestFocus on it after removal. The saved view should be kept only if nothing is saved yet. An overlay can be replaced while it is already showing, and by then focus probably sits inside the old overlay, which is not a useful target. I clear the saved view after restoring it so the next overlay starts fresh. If findFocus returns null, nothing is restored.

The shared test setup should open activities the way a TV shows them: the window has focus and is not in touch mode. Otherwise findFocus returns null and the behavior can't be observed. The permission overlay test then records the focused view and checks that the same view is focused again after cancel is clicked and the overlay is gone.